The background sync code repeats the same magic strings in several files: the completion broadcast action, the sync account type and name, the timeout and the build version tag. If one copy is edited and another is not, sync quietly breaks. These values should be defined once, in one shared place.

BackgroundSyncListener has the literal "com.Mirenix.BackgroundSync.COMPLETE" in two places. One is the IntentFilter it registers with the broadcast manager, and the other is the action check in onReceive. The sender of that broadcast probably uses the same literal. If any copy drifts, the listener stops being notified and nothing reports an error. The account type string has the same problem: Mirenix and BackgroundSyncAPIPlugin each repeat it, and a comment even warns that the literals must match. I will define these values as constants on BackgroundSyncAdapter, because it already owns the sync behaviour, and have every caller refer to them.

In this file both the registration and the check switch to BackgroundSyncAdapter.ACTION_BACKGROUND_SYNC_COMPLETE. Its value has to stay exactly the old string so that broadcasts keep matching. The place that sends the broadcast still needs a look to confirm it uses the constant too. A test should register a listener, send an intent with that action and a "result" extra, and check that the callback runs.